The image fetch for a deep-linked demo stops retrying as soon as a download attempt returns without throwing, even if it yields no image. When the copy produces no file, the image stays missing. Such empty results should get the same retries as download errors.

Right now ImageFetcher.run loops up to 10 times, calls downloadImage with demoUrl plus demoId plus "/image", stores the result in imageUri and returns straight away. It only retries when an IOException is thrown, and that gets printed and the loop continues. downloadImage can apparently return null when the copy gives no file. In that case the thread exits after one attempt with imageUri set to null, and the remaining attempts never run.

The fix is to return only when imageUri is non-null. Otherwise I fall through to the next iteration, just like the exception path, so whatever waits between attempts after the try/catch still applies. I'd rather not make downloadImage throw on a null result, because other callers may rely on its current behavior, and that still needs a look. If all attempts give null, imageUri ends up null as it does today. A test should stub downloadImage to return null a few times and then a URI, and check that the final imageUri is that URI. A second test should check that a run of all-null results stops after the 10 attempts.